The profile screens have no way to reach each other through the app's central navigation helper. From the profile, a user cannot open the edit screen. After saving an edit, the user should land on a fresh profile, and pressing Back should not return to the editor. The editor also needs to let the user pick a profile picture from the device gallery and receive the chosen image back. All of these should follow the same slide-in transition the rest of the app uses, so navigation feels consistent.

Navigator is the place where screens start one another. Each entry point builds an Intent, calls startActivity and applies overridePendingTransition with right_slide_in and nothing. The near end of the class has a restart routine that schedules a PendingIntent through AlarmManager and calls System.exit. There is nothing yet for Activity_Perfil or Activity_Perfil_Edit, and nothing that opens the gallery. I add three static helpers in the same style, so the activities do not build intents on their own.

The first helper opens the edit screen plainly. The second opens Activity_Perfil and then calls finish() on the caller, so the edit screen leaves the back stack and Back from the refreshed profile skips it. I could use FLAG_ACTIVITY_CLEAR_TOP instead. Finishing the caller is simpler and matches the documented intent. One thing still needs a look: if the original profile is still below in the stack, this approach leaves it there. The third helper sends ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and request code 10000. The caller has to check for that code in onActivityResult, so I put it in the javadoc. A named constant would be cleaner, and I should check whether Activity_Perfil_Edit already compares against 10000. I also need to import MediaStore and the two profile activities.

For tests, the Robolectric Host helper's next() reads the next started activity. A test can pin that the edit helper starts Activity_Perfil_Edit, and that the profile helper starts Activity_Perfil and leaves the caller finishing. Checking the gallery intent's action, data URI and request code through the shadow's next-started-for-result would also be useful.